The reader test walks the whole way to the bookcase by itself: starting the app, logging in as a user, preparing the library and tapping the bookcase button. A new test for meeting-room files needs the same way there, but with its own book placed and its own preparation between login and opening the bookcase. Copying the steps would leave two versions that drift apart whenever the login screen or main buttons change. The way from app start to an open bookcase should be written once and usable from any test, and the reader test should use it with no change in behaviour.

Today `openBookCase` in the reader test does everything inline. It starts the stub server, adds the account amy/secret, grants permissions, builds `MainActivity`, and waits for the `LoginView`. It then fills the first two `EditText`s of the form, clicks child 5, and waits until the form's parent goes `GONE`. After that it writes the ePub under `Config.SDCardRoot` plus `Config.RootDirectoryPath` plus the book name, sets the bookcase-related config and shared preference, collects the `MainButton`s, clicks the second one, and builds `FliperBookCase` from the next started intent. A private `collect` helper walks the view tree for that. There is also a leftover `find(..., MainButton.class)` call whose result is never used.

The need comes from the meeting-hub test. It has to log in, build a book in the bookcase's category folder, and publish it to a room. Before opening the bookcase it also removes a preference so it can tell when the bookcase has compared the room's files with its books, and it may open the bookcase more than once. A single helper that runs everything from login to an open bookcase would not fit, because that test needs to act between login and opening. So I split the path into three public static pieces in a shared test class, `BookCaseStart`: `logIn(server)` returns the `MainActivity`, `categoryFolder()` gives the folder books go in, and `openBookCase(main)` taps the button and returns the `FliperBookCase`. `collect` moves there too, public, so both tests use one tree walk.

Another way would be to leave the code in the reader test and make it protected for subclassing. But the two tests live in different packages and have nothing else in common, so a plain utility class next to `AppTestSupport` fits better than inheritance.

Behaviour has to stay the same. The login wait changes from "the form's parent is GONE" to "the `LoginView` is GONE". The form is `login.getChildAt(0)`, so its parent should be that same view, and the null check on the parent becomes unnecessary. The book path `categoryFolder()/bookName/bookName.epub` resolves to the same file as before. The unused `find` of a `MainButton` goes away. It had no effect except possibly as a quiet assumption that the buttons exist, and `buttons.get(1)` still fails loudly if they do not. One edge to keep in mind: `logIn` always adds the same account, so each test has to start a fresh server. Both tests do that, and the reader test still stops its server in teardown.

In the reader test, `openBookCase` shrinks to four calls plus the existing wait for the cover. The now-unused imports go: `Context`, `EditText`, `LoginView`, `MainButton`, and the static `find`. `collect` becomes a static import from the new class in case the test still uses it elsewhere, for example when locating the cover. `List`, `ArrayList`, `View` and `ViewGroup` are probably still needed by the remaining helpers, so I check before removing them. `Config` stays imported if other code in the file uses it; that needs a look.

Tests should pin down that the existing reader tests still pass unchanged, which shows the extracted path behaves like the inline one. The new meeting-hub test shows the pieces work on their own: logging in, placing a book in `categoryFolder()`, and opening the bookcase repeatedly from the same `MainActivity`.